The launcher has one static teaching flag that is used for two different questions: whether teaching mode is on, and whether the teaching overlay is showing right now. The grid holder's `target` field is also easy to confuse with the runnable's own `target`. Each caller should read the state it actually means, and the names should be clear.

Right now the TeachingStepTask branch of DelayedTaskRunnable decides whether to restore the owner's tip and guide views by reading Launcher.isTeaching. Its comment says the reset should happen only while teaching mode is on. That makes the mode flag the correct one here. DelayedViewUpdater, by contrast, hides guide views depending on whether teaching is currently being shown, so it should use the showing state. The two flags can disagree, for example when mode is on but nothing is displayed. In that case this task should still restore the views, so I point it at sTeachingMode.

The grid case stays the same apart from reading the holder's field under its clearer name, gridView. The cast and the loops do not change. Every other reader of isTeaching or GridViewHolder.target probably needs a look too. A test should check that the tip view becomes visible when mode is on but not showing, and stays as it is when mode is off.